Checkout and raffle screens set up their toolbars and lists through builders whose method names vary from screen to screen: backClickListener, onBack, clickListener, itemDecoration. Each screen should use the builder names the binding classes now expose, so every screen compiles and reads the same way.

In RaffleResultsActivity, headerBinding's builder sets the back action with backClickListener. itemsBinding and adjustmentsBinding each pass itemDecoration with a fresh value from imageLoaderProvider. The builders these screens call seem to be settling on a "with" style. Screens like PaymentFormActivity, ShippingActivity and AddressValidationFragment are moving their back handlers to withClickListener, and OrderConfirmationActivity and ShippingMethodsFragment are moving item decoration to withItemDecoration. The old names here probably won't compile once those builders change, so this screen has to follow. The fix is to rename the calls, not to add aliases on the builders.

Nothing else should change. The title call stays as it is. Each list still takes its own layoutManager.get() and its own decoration instance, because a layout manager can be attached to only one RecyclerView. The remaining call sites still need a look. A build passing, plus a screen check that the back button and list decorations still work, covers it.